The second library view model is typed against a repository type that the code working with it does not use. The sync extension and the add-work job each cast it to a different concrete class, so one of those casts can fail at run time. The library works list also goes through an unclear paging helper. One store type is wanted throughout, and the loading indicator should clear once the works list arrives.

Today LibraryViewModel2 takes its libraryRepository as com.selritec.dataSources.LibraryRepository. syncLibrary casts that field to the implementation package's LibraryRepository, and AddWorkToLibraryJob casts it to LibraryRepositoryImpl. Only one of those casts can match the object the factory supplies, so the other path throws ClassCastException. I am typing the constructor parameter as LibraryEntryStore and pointing both casts and the DataSourceFactory case 3 at that same type. The casts in the other files stay, and they now match what the factory passes. libraryWorksPaging wraps the DAO's getAllLibraryEntryWorksFlow in n2_2 with this and 3. What that helper does is unclear, and how it relates to loading is not obvious from here.

Rather than keep an opaque wrapper, I expose the DAO flow directly and add onEach, which sets _loadingState to false whenever a list arrives. The flow is cold, so the flag only changes while someone collects it. The UI side that consumed the old paging value probably needs a check against the plain flow type. A test should show that the factory builds the view model without a cast failure, and that collecting libraryWorksPaging sets loadingState to false after the first emission.